Moving the cursor left has two bugs. At the start of a slide, if the previous slide has no shapes, the slide index still changes even though the cursor stays put. Inside a paragraph, the cursor can land on a node that is neither a run nor a line break. The cursor position should always match a valid location.

In the move-to-previous-slide path, I decrement slideIndex before I know whether the previous slide has any p:sp elements. When shapeLength is 0, the cursor doesn't move into that slide, yet slideIndex already points at it. The selection state and the actual cursor location then disagree. The fix is to look up the document with slideIndex - 1 and decrement slideIndex only inside the branch that finds shapes and calls moveToShapeTail. That way, a shapeless previous slide leaves slideIndex unchanged. The else handling of that branch still needs a look to confirm it fits.

In the paragraph-tail logic, the loop over child nodes stops on some node, and I currently clear runIndex and charIndex to -1 only when that node is null. But the loop can end on a node that is neither a:r nor a:br, such as a:pPr or a:endParaRPr. That should be treated the same as having no run. So I widen the condition to cover a non-null node whose name is neither a:r nor a:br, and I update the comment to match.

Tests should cover three cases. First, moving left from the first shape of a slide whose previous slide is shapeless should keep slideIndex. Second, a paragraph holding only properties should yield -1 for both runIndex and charIndex. Third, a paragraph ending in a:br should still keep its indices.